The field in the automation if/then activity that holds the HTTP verb for saving a rule is called `motu`. The `type` parameter of the JsonUtil upload helpers is just as vague. Readers can't tell that these values pick POST versus PUT, so the naming should make that plain without changing behaviour.

Right now the activity keeps a private String `motu`, initialised to "POST". After a rule comes back from the server, the code stores its SID and sets `motu` to "PUT". The comment there says this makes the later save send PUT instead of the first POST. The value then goes as the first argument to `JsonUtil.postRulesCode`, which passes it on to `NetUtil.postJson`. The name `motu` is unclear, and in `postRulesCode` and `postDeviceCode` the parameter is called `type`. Neither name says it is an HTTP method.

I'm going with a plain rename, not an enum or constants. It keeps the string contract with `NetUtil.postJson` unchanged and keeps the change small. The activity field becomes `httpMethod`. Every read and write of it gets updated: the initialiser, the assignment in the result branch, and the call to `postRulesCode`. In JsonUtil, the `type` parameter and its `@param` tag become `method` in both `postRulesCode` and `postDeviceCode`. Behaviour stays the same: the first save still sends POST and later ones send PUT. A test could check that sequence.